The architecture loader for the Pro edition prints "DEBUGLOADER" lines to standard output each time it loads a release or an XPF platform, and prints a stack trace whenever XPF loading fails. This leftover diagnostic noise clutters workbench and test output. It should go, and loading should behave exactly as before.

Right now the loader prints a "DEBUGLOADER release" line with the xpfs count and the loader instance just before it returns the release. For each PRO-edition directory whose name starts with "p", it also prints the directory and the current thread. The call to loadXPF sits inside a try/catch that prints "DEBUGLOADER failure" and a stack trace to System.out and then rethrows the RuntimeException. These lines were there to compare the XPF count from loading on another thread with the count from loading directly. The matching debug block in the ProJobsIT setup, the one that loaded in a separate thread and overrode newPlatform, is being dropped along with them.

I'm calling loadXPF directly. Since the catch always rethrew, callers still get the same exception, and the xpf is still added to xpfsList only after it loads successfully. Nothing else in the logic changes. No new test is needed. The existing ProJobsIT runs already cover loading.